When readings scroll quickly in the list, a row can show the wrong ketosis note. A note that loads after its row has been reused for another reading still gets applied. Each row should only ever display the note belonging to the reading it currently shows.

Today bind starts a coroutine in scopeProvider() that calls loadNote(item) and then writes into ketosisInfoView(), setting visibility and the text once the load finishes. Nothing ties that coroutine to the view holder's current binding. When RecyclerView recycles the holder and binds a new reading, the earlier load is still running. If it finishes after the newer one, it overwrites the view with the previous reading's note, or hides it. I want each holder to keep a reference to its in-flight note job and cancel it at the start of every bind, before launching the new one.

Cancelling alone isn't enough. If loadNote doesn't suspend in a way that checks for cancellation, it can return normally after cancel(). So I call ensureActive() right after the load, before touching any views. Keeping the job in a private field on BaseReadingViewHolder covers every subclass, because they all bind through this block.

A test should rebind one holder with two readings whose note loads finish in reverse order, and check that only the second reading's note is shown. It should also check that a blank or null note from the current reading still updates visibility correctly.